The item-list binding class does not build. Its constructor does work before calling `super`, which Java forbids. It also refers to the data binding library through short, unclear names (`androidx.databinding.e`, `h`, `f`, `a`, `d`, `j`, `l`) that do not match the library's public API.

The class should compile against the standard data binding library and keep its current behaviour: slot-to-field wiring, root tagging, and dirty-flag handling. This matters because the screen cannot be built or inflated until it does. The sibling binding classes have the same problem and need the same treatment.

Today the public constructor calls the static `h` to map the view tree into an `Object[]` of five slots. It casts slot 1 to an `ImageView` and only then calls `super` with slots 4, 3, 0 and 2. A constructor cannot run statements before `super`, so this cannot compile. The lifecycle overrides also carry names that do not line up with `ViewDataBinding`'s real methods. `a` clears the flags, `d` reports pending work, `f` sets the flag to 1 and calls `l`, and `j` returns false. Their signatures and visibility differ from the real ones too; for example, `j` takes two ints and then an object.

I can't compute `views` before `super` directly, so I'll split the constructor. The public constructor, taking a `DataBindingComponent` and the view, delegates through `this(...)` to a private one that receives the mapped `views` array. `mapBindings` runs inside the delegation argument, which is allowed. The private constructor calls `super` first with the same casts and order as today. Then it tags the root, stores the binding on the view under `R.id.dataBinding`, and calls `invalidateAll`. I'll rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` (calling `requestRebind`) and `onFieldChange`, with the library's parameter order and visibility. I'll also implement `setVariable` to return true; since this layout has no variables, that return value probably deserves another look later. The same rewrite applies to the order-number, header and camera-capture bindings, and probably to the other binding classes.

The casts stay as risky as before. Slot 3 must really be a `ComposeView`, or construction throws. A test should inflate the layout and construct the binding. It should check that `itemList` is the root `ScrollView`, that the other fields hold the expected views, and that `hasPendingBindings` is true after construction and false after `executeBindings`.